The C2C market view model names the job field that the opening prefetch and the screen's reload action share as if it tracked a direction change. It actually tracks the market loading work, and the name misleads readers. The name should say what the job is, with behaviour unchanged.

Right now `directionJob` on `C2cMarketViewModel` is shared by two paths. In this suspend lambda's case 5, a new `OpeningPrefetchContinuation` (variant 1) starts only when the stored job is null or not active and `uiState`'s `fiatCurrencies` is still empty. The new job is stored back, so the next run sees it. In the action handler's case 27, any stored job is cancelled and a variant 5 continuation is started into the same field. So the field always holds the latest market load, whatever started it. Calling it "direction" hides that case 5's guard also sees the job that case 27 starts.

I'm renaming the field to `marketJob` everywhere it is read or written, in both files at once, or the build breaks. The guard and cancel logic stays exactly as it is. Other renames in the same sweep, such as `clearActionError`, `startOrderAction`, `retryQuickQuote` and the `SuspendBlock` import, need matching updates in their callers, which I still need to check. A test should pin two things. Case 5 must not start a second prefetch while the stored job is active. Case 27 must cancel the old job and replace it.